The helper in the modelXHelper package, ModelXHelper, serves as a general settings store, but its name and its method names (setState, hasFeature, isEnabled, getSavedCoordinates) hide that role. Callers should read and write values through names that say what they actually do, so the code is easier to follow.

In this class, sendCaptureResult stores the capture result through ModelXHelper.setState under a fixed UUID key. It then broadcasts an intent that carries the same result as an extra. The call is really a typed integer write to a settings store. Elsewhere the same helper is read through hasFeature and isEnabled, both of which just return a boolean for a key. I am renaming the class to SettingsHelper and its accessors to typed names such as setInt, getBoolean, getString and getStoredString. I prefer this to a thin wrapper over the old class, because a wrapper would leave two names for one store.

Here I only change the import and the one call. The argument order (value first, then key) stays the same, and so do the intent and its extra. Every other caller of the old class also has to move, for example MusicUploader and WeatherLocation, and probably more. A test should check that after sendCaptureResult, reading the key back as an int gives the result and that the broadcast still carries it.